Two comments in the MIDlet still explain named constants by their raw numeric values: one says mode 1 is Connector.READ, the other says -2 is Alert.FOREVER. Now that the code uses the constants, those remarks are redundant. The comments should say only why the calls are made.

In the file-open branch, the code already passes Connector.READ to Connector.open. Yet the comment above it still says "Mode 1 is Connector.READ" before it notes that saving opens its own connection. The Alert helper works the same way: setTimeout receives Alert.FOREVER, while the comment explains "-2 is Alert.FOREVER". The numbers in both comments restate what the constant names already say. They also make a reader think a literal is in use, and they could drift if someone checks them against the MIDP values.

I am keeping the useful intent of each comment. The connection is read-only because saving uses a separate connection, and the alert stays until the user dismisses it. I am only dropping the numeric mapping. This touches comments only, so runtime behaviour does not change and nothing else needs updating. No test applies, since it is enough that the file still compiles.